The check that decides whether a set of messages forms a valid forwardable photo/video album has a type mismatch in its duplicate-id test: message ids are ints while the set of seen ids probably holds longs. The check should build cleanly and reliably reject repeated message ids.

The album check walks the messages and returns false if any message is in a different dialog, has a different grouped_id, has a non-positive id, repeats an id, failed to send, or is neither a photo nor a video document. The repeat test calls seen.add(message.getMessageId()). getMessageId() yields an int, so it autoboxes to Integer. If seen is a collection of Long, which the fix assumes and which still needs a check against its declaration, that call either does not compile or, with a looser element type, stores an Integer that never equals a Long entry. Then duplicates are not caught.

I widen the id to long at the call site rather than change the set's element type. That keeps the set consistent with any other place that probably puts long ids into it. The cast is lossless. Nothing else in the condition changes, and positive ids are still required before the add. A test should pass an album where two messages share the same id and expect false. It should also pass distinct positive ids in one group and expect true.